The carousel banner binding and its sibling binding classes take their binding component as a type `e` from `com.microsoft.clarity.C2`. That package has nothing to do with data binding, and the name says nothing. These constructors should accept the standard androidx data binding component type, so the bindings read clearly and match the rest of the data binding code.

Today `CustomCorouselBanner2BindingImpl` has a public constructor that takes `e` and a view. It collects two binding slots through `ViewDataBinding.y(view, 2, null, indexByViewId)` and passes them to a private constructor. That constructor casts slot 1 to `ImageView` and slot 0 to `MaterialCardView`, then clears the root's tag. Why the parameter type is `e` from `com.microsoft.clarity.C2` is unclear. The only thing the code does with it is forward it to `super`.

I will change both constructors to take `androidx.databinding.DataBindingComponent` and swap the import. Slot counting and casts stay as they are. Java has no type alias, so replacing the type outright is the only clean option. The same swap goes into the other `*BindingImpl` classes so they stay consistent. The superclass constructors and whatever code instantiates these bindings probably need to take that type as well, and I still need to check them. A test should confirm the project compiles and that inflating the banner layout gives a binding whose `bannerImage` is set and whose root tag is null.